The PAN status section of the equity KYC flow cannot receive the PAN screen's view model. The enclosing PAN layout wants to hand the same view model to each of its sections, including this one. This section should accept and expose it, even though none of its views use it yet.

Today the binding for the PAN status section holds only the handlers and the `PanCheckUIModel` obj as bindable variables. Because of that, the enclosing PAN layout cannot pass `EquityKycPanViewModel` into this section the way it probably does for its other sections. In the impl, `setVariable` would not recognise `BR.viewModel` and would report the variable as unset.

I add a bindable `mViewModel` field to the abstract class, with an abstract `setViewModel` and a `getViewModel` getter, matching the existing obj pair. The impl handles `BR.viewModel` in `setVariable` and stores the value in `setViewModel`. Like `setHandlers`, it marks no dirty bits, because no view in this section reads the view model. That means setting it never triggers a rebind. I still need to check that `BR.viewModel` exists in the generated BR for this module. A test should pin down two things: `setVariable(BR.viewModel, vm)` returns true, and `getViewModel` returns that same instance afterwards.